LayoutOrFocusAction does not build. The column-placement branch holds a child's own cross-axis alignment in a variable of the wrong type, and other references in the file have nothing to resolve against. The class needs to compile, with child alignment overriding the column's own.

In the column placement, the child's parent data is cast, and its `crossAlignment` goes into a local typed as `DelayKt`. Then `align(index, width, layoutDirection)` is called on it. That type does not fit. What the placement needs is a function of two ints and a `LayoutDirection`, which is `IntMeasureFunction`. So I retype the local. I do not rename the call to `measure`. Instead I give `IntMeasureFunction` a default `align` that forwards to `measure`, so the column code keeps reading like an alignment. The parent-data type also has to exist with a public `crossAlignment` field of that interface type. When it is null, placement still falls back to `columnMeasurePolicy.horizontalAlignment`.

Kind 3 of this class reads `indices` on `IndexedListResult`. That needs a field holding the same list as `firstItemIndices`. The file probably also uses `FocusTargetNode` without importing it, so I add that import. Nothing appears to build this column yet, which probably makes case 0 unreachable. A test should pin down that the file compiles. Where a column can be built, it should also show that a child with a `crossAlignment` is placed by it and one without uses the column's alignment.